The native (feed) ad loader still sits on its own bidding base class. The other ad adapters are moving to one shared base with a common constructor: controller, position config item, listener, container and request id. Because of that mismatch, this loader cannot be built or managed the same way as its siblings. Please move it onto the shared adapter base with no change in how it loads, shows, destroys and reports.

Also keep the older native-ad loading flow available in the same file as a deprecated variant. Nothing is lost while callers move over.

Today `NativeAdLoader` extends `CsjBiddingAd`. Its `getPlacementId` asks `TTAdSdk.getAdManager().getBiddingToken(buildSlot(), false, 1)`. Sibling adapters such as the Kuaishou feed provider and the reward video adapter now take an `AbstractAdController` and an `AdListener` in their constructors, in place of the older config and callback types. This loader is probably the odd one out because of its base class.

The simplest fix is to make `NativeAdLoader` extend `BaseAdAdapter` directly. Its loading logic stays where it is. The members it relies on (`buildSlot`, `codeId`, `adm` and the load and error helpers) must then come from `BaseAdAdapter`. Whether they all exist there with the same meaning still needs a look before I trust the compile. Adding an intermediate class would only rebuild the bidding base I am trying to drop.

I also want the older flow kept next to it, so I add a package-private `@Deprecated` class in the same file, extending `BaseAdAdapter` with the same six-argument constructor. Its `loadAd` calls `createNative().loadNativeAd` with a slot from its own `buildAdSlot4`. That slot uses image size 600 by 257, native ad type 2 and ad count 1, and attaches `withBid(adm)` only when `adm` is not empty, before `configureSlotBuilder`.

I could have made it a subclass of `NativeAdLoader` that overrides the slot. But the slot settings and the token call differ: it passes 2 as the last argument to `getBiddingToken` where the main loader passes 1. Coupling the two would make later cleanup harder. So it stands alone. Each method body is wrapped in the elapsed-time check the codebase uses elsewhere. Its threshold is an enormous constant, so the print effectively never fires.

There are edge cases to handle. In `onNativeAdLoad`, a null or empty list must clear the loading state and report a load error without calling `onAdLoaded`. A non-empty list takes the first element, applies its media extra info, wraps it in a `NativeAdHolder` stored in `nativeAdData`, logs, and notifies the listener only if it is non-null. `onError` clears loading state and reports the code joined with the message. `destroy` must tolerate a null `nativeAd` before delegating to `super.destroy()`. `getAdExtraInfo` goes through `ReflectUtils`: it walks two fields off `nativeAd` and then invokes a method. That is why it declares `throws Throwable`, and callers need to handle a failure there. With a null `nativeAd` it will almost certainly throw, so callers should only ask after a successful load.

A test should check these things:
- Both classes are assignable to `BaseAdAdapter`.
- An empty or null ad list reports an error and never fires `onAdLoaded`.
- A one-element list sets `nativeAd` and fires `onAdLoaded` exactly once.
- `withBid` is applied only when `adm` is non-empty.
- `getPlacementId` requests the token with 1 for the main loader and 2 for the deprecated one.
- `destroy` on an unloaded deprecated loader does not crash.

I also need to confirm that the code creating `NativeAdLoader` passes the new controller and listener types.